The close button on the V1 onboarding paywall no longer works because its exit path depends on things that are out of the build. These are the layout-1 discount-dialog helper and an unclear external helper used to decide where the user goes after the main popup. The handler also uses the older accessor style for the screen's preferences, paywall source and discount dialog. Closing the paywall should work again. It should show the exit discount offer when it applies and otherwise move the user on to the language picker or the docs screen, without charging them.

Right now the exit handler decides between three outcomes. The first is a discount popup that reads the view model's initial state. The second is a discount popup that reads the live `uiState` of `iapViewModel`. The third is a plain exit. The first popup path calls `screen.showDiscountDialog(...)`, an extension from the layout-1 screen that is no longer built. The plain exit relies on `m_2.s`, `m_2.i` and `m_2.q` to intercept navigation once `mainPopupDismissed` is set. It is unclear what that helper does, and I don't want the paywall's exit to depend on it. Elsewhere the handler calls `getPrefs()`, `getPaywallSource()` and `screen.discountDialog`. It also calls `startDocsActivity(6, ...)` and dispatches a bare `Dismiss`. None of these match the activity as it now stands.

For the first popup path I'll build a `DiscountTimerDialog` directly and show it on `supportFragmentManager` under the same "exit_discount_50" tag the other path uses. That is what the layout-1 helper ended up doing anyway. It keeps both popup paths on one dialog type, and I don't have to bring back a helper from a layout that isn't shipped. The arguments are positional: plan, discount price, regular price, label, trial days, screen name, then two callbacks. I have to check the constructor's parameter order carefully. The old second path used named `onPurchaseClick`/`onCloseClick`, and it's easy to swap them. In that path the close slot should finish the screen and the purchase slot should run the click handler. In the first path, which lambda lands in which slot still needs a check against what the dialog does on close versus purchase.

The second path tracks the current dialog so that an earlier one can be dismissed before a new one is shown. The activity now holds that reference as the nullable `lazyLogger`. The name is unclear, but it is the `DiscountTimerDialog?` field. So the null check and the `isAdded`/`dismissAllowingStateLoss` guard keep working as they are. The accessor calls become property reads: `prefs` and `paywallSource`.

In the plain exit I'm dropping the `m_2` checks. With those gone, a dismissed main popup leads to the language screen or the docs screen. The language screen opens when `languageAfterPaywallEnabled` is true and "user_selected_language" is false. For the routing block I read `onboardingViewModel.iapRouting`. For the shared preferences I go through `lazyMonthlyPlan.value` cast to `SharedPreferences`. That cast only works if that provider really yields preferences. The activity's own comment warns that a wrong type fails with ClassCastException on first read, so I need to confirm the provider index. `startDocsActivity` now takes just the screen-name string. `Dismiss` is dispatched as `Dismiss.INSTANCE`. When the main popup hasn't been dismissed, the intent flow still just finishes.

There are edge cases to keep as they are. Only the yearly popup price is checked when deciding to skip, even if the monthly plan is the one shown. A skip still records `onIntentPopupSkipped` or the onboard counterpart before the plain exit. The plain exit still does nothing unless `ivClose` is visible. The `splashPopupDismissed` flag still ensures the popup appears once.

The test should go through the splash's paywall type 3 into V1. It should set "user_selected_language" so the language screen doesn't intercept, switch to the monthly card, wait long enough for the close button to appear, and press it. With no store popup price, the discount is skipped. The test should then see the activity finishing, `HomeActivity` as the next started activity, and the user still not premium. Some parts of the activity change alongside this. `lazyLogger` becomes nullable, the `IapLazyProvider` constructor loses its activity argument, and `V1ClickHandler` uses `flexibleSwitch`. Those still need to compile against this handler.